After four finished tests the app should ask for a Google Play review, but it uses a fake review manager, so real users never see the review. A failed review request, for example on a device without the Play Store, should not count as shown; the prompt should come again next start.

MainActivity builds its ReviewManager from FakeReviewManager. The fake flow always runs to its end, so on the review branch (not yet shown, at least four completed tests) achievement 0 gets saved as shown. MainScreenTest relies on that and asserts loadAchivmentWasShown(0) is true. In a real install nobody is ever asked. I will create the manager with ReviewManagerFactory instead. A real request can fail. The failure path should then leave the shown flag unset and record the attempt in a count that DataUtils can read back. Probably it needs a new helper there, which I still have to write.

For the test, Robolectric has no Play Store. I declare the in-app review bind action unbindable so the request fails the way it would on such a device. The result arrives asynchronously, so the test waits until the failure count is above zero before asserting. Then it checks three things: no rate popup (imageView1 absent), exactly one failed attempt, and achievement 0 still unset.